Several of the GlideUtils image loaders take the fallback drawable as a parameter called `i`, which tells callers nothing about what it is for. The name should say that it is the placeholder/error image, so callers and readers can see it at a glance. This matters most when passing it as a named argument. Behaviour must stay the same.

Right now `loadImageViewFitXy` and `loadImageViewCenterInside` take a last parameter `i: Int` that defaults to `R.drawable.default_head`. Each passes it to both `placeholder` and `error` on `RequestOptions`, then applies `fitCenter` or `centerInside`. The name `i` reads like a loop index, not a drawable resource. I'm renaming it to `placeholder`, because that is the role it plays; the error image is simply the same drawable. This goes with the other renames nearby: `mCon` to `mFragment` in the adapters, and `keyNmae` to `key` in `putMMKV`. I'm only renaming here. I'm leaving the null guards and the "0" comment alone, even though `loadImageViewFitXy` calls `fitCenter` despite its FitXy name.

Renaming a parameter in Kotlin breaks any caller that passes it as a named argument such as `i = ...`. Positional callers and callers that use the default are unaffected. I still need to search the project for named uses of `i` on these two functions. There is nothing new to test. Compiling is the main check, and existing call sites should load the same placeholder and error drawables as before.